The ad-holder class for the Pangle (穿山甲) SDK imports its resource class from the `com.umeng` package. That is not the app's own package, so `R.string.app_name` is probably not resolved against this app's resources. The file also carries leftover naming, `sdkapp_id`, and a "step1:" comment. It should use the app's own resources and have clean, consistent names, in line with the rest of the ad code.

Right now `TTAdManagerHolder` pulls `R` from `com.umeng`, and `buildConfig` reads `R.string.app_name` through `AdManager.getApp().getString`. The app name passed to `TTAdConfig` should come from the app's own resources, so I'm switching the import to `com.velvaro.masterwifikey.R`. I still need to check that this package really defines `app_name`. I could fully qualify the reference at the call site instead, but the file uses `R` in only one place, so changing the import is simpler. I'm also renaming the `sdkapp_id` parameter to `appId` in `init`, `doInit` and `buildConfig`. I'm dropping the "step1:" prefix from the comment on `doInit`, since there are no later steps.

None of this changes behaviour. The `sInit` guard still runs `TTAdSdk.init` only once, and `appId` still reaches `TTAdConfig.Builder().appId`. The cleanup in `AdManager` is the same kind of renaming: `mTTAdNative` becomes `adNative`, the anonymous `i`/`s` callback parameters get real names, and the splash place-key literal moves to `Constants.SPLASH_KEY`. It makes sense to do those together. A test should check that the config's app name matches the app's own string and that `init` called twice initializes the SDK only once.